The case-detail request code calls the HTTP URL builder and the promise mapping helper through cryptic names such as `a_2`, `h()`, `b()`, `e()` and `Mapped`. That makes it hard to see how the request URL is put together. The code should read in terms of the builder's real, descriptive API, and the request it sends must stay the same.

Right now `buildOnlineRequest` takes `client.caseUrl()` and turns it into a builder with `h()`, typed as `HttpUrl.a_2`. It appends `subject.title` as a single segment with `b()` and finishes the URL with `e()`. It then parses the response as `CaseCustomFieldSet` and wraps it in `SettablePromise.Mapped` with `CaseDetailHandler`. Nobody can tell what `b` or `e` does without looking elsewhere. That matters here because the title is the only thing identifying the case in the URL. I'll switch to `HttpUrl.Builder`, `newBuilder()`, `addPathSegment()` and `build()`, and use `SettablePromise.MapPromise` as the mapping wrapper. The intent is only to rename, with no change in behaviour.

The same builder and promise types are used by the feed, list, list-view description and default-values loaders. They all have to move together or the project won't compile. That probably includes the `FlatMapped` usages as well. A test should pin the built URL for a sample title, especially one containing a slash or spaces, since `addPathSegment` should encode it as a single segment. It should also check that the handler still maps the response into a `CaseRecord`.